Several screens use vague or misleading local names, such as thisActivity for a service-activity entry in the dictionary list click handler, or cr, arr and carFuel elsewhere. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the click listener of the service-activity dictionary screen, the local that holds the chosen DictionaryServiceActivity is called thisActivity. In an AppCompatActivity subclass that name reads like the screen itself, not the dictionary row fetched by position from dictionaryServiceActivityDao().getAll(). I'm renaming it to serviceActivity and updating its one use in h.putExtra("id", ...). The row lookup still queries getAll again and relies on the same order the adapter got, and the intent and the ACTIVITY_RESULT_CODE_DICTIONARY_RELOAD request code stay the same.

This is part of a wider naming cleanup across related screens: Car cr becomes car, arr becomes labels, carFuel becomes conflictingRepair, and loadRepairActivities becomes loadOdometerHint. The DAO methods renamed to findRepairWith… and findServiceWith… need their callers and declarations changed together, or the build breaks. No new tests are needed beyond confirming it compiles. Editing an entry should still open the add screen with the right id.